The record detail screens are misleadingly named. The hook that subclasses use to put a map into the top container is still called as if it inserted an ad, and its parameter is called a banner or ad container. The per-fragment loggers also carry unclear numbered names. Rename these so the code says what it does. Behaviour must not change.

In `BaseRecordFragment`, `initListener` calls `initAdContainer`. That method finds the `nativeAdContainer` FrameLayout and passes it to the abstract `addAdView`. The Google and Gaode record fragments both implement `addAdView` the same way: they create their `MapView` or `TextureMapView`, clear the container and add the map to it. Nothing ad-related happens there, so every reader has to work out again that "ad" means "map". The class javadoc repeats the mistake by saying subclasses supply "the ad view". The loggers are named `logger3` in the Google fragment and `logger2` in the Gaode one. The digits carry no meaning and probably just avoid some old name clash. Each class only needs a single field called `logger`.

I'll rename the abstract method to `addMapView(ViewGroup mapContainer)`, the private helper to `initMapContainer`, and the parameters to match. Both subclasses have to change in the same step as the base class, or the overrides won't compile. I'm leaving the layout id `R.id.nativeAdContainer` alone. Renaming it would also touch XML and any other references, and that can be a separate cleanup. Both `drawLine` methods switch to the renamed logger and keep their messages as they are. No test needs to change its assertions. A build plus opening a record screen on each map provider should confirm the map still appears in the container and lines are still drawn.